In the gift input dialog, the 米票 balance label goes wrong after more than one recharge. Each recharge callback shows the originally loaded balance plus only that one recharge's amount, so earlier recharges in the same session vanish from the label. The label should show the loaded balance plus everything recharged since that balance was loaded, so users see a balance they can trust before sending gifts.

Right now the recharge callback given to PayMiTicketFragment.newInstance sets tvMiTicketNumber to mPresenterGiftList.getMiPoints() + miTicketNum. getMiPoints() is the balance from the last gift-list load, and miTicketNum is only the amount of the latest recharge. If a user recharges twice without a reload, the second callback replaces the first sum instead of adding to it. I'll keep a running total in a field, mMiTicketIncome. Each callback adds miTicketNum to it, and the label shows getMiPoints() plus that total. The total has to go back to zero when handlePresenterData receives a fresh presenterGiftList and mPresenterGiftList is reassigned. That fresh balance probably already includes any earlier recharges, so keeping the old total would count them twice.

I'm leaving the existing hazard in the comment for separate work: if the gift list never loaded, mPresenterGiftList is null inside the callback. The field is a long and the format uses %d, which works if getMiPoints() returns an integer type; I should confirm that. A test should recharge twice and check that the label shows the loaded balance plus both amounts. It should then reload the gift list and check that the label reflects only the new balance and any recharges made after it.